The device row lambda still refers to the opaque helper types r_2 and d_2 from app.coroutine.impl. It uses them for its composer argument and to compute the change flags. That makes the code hard to read and leaves it out of step with the rest of the UI code, which is moving to the real Compose runtime types. The row should use those runtime types directly while rendering exactly as it does now.

DeviceRowContent is a two-argument lambda. It captures a Device, a selected flag and an onClick, and in invoke it casts the first argument to r_2 and ignores the incoming int. It computes the change value with d_2.N(9) and calls DeviceViews.DeviceRow with that composer and value. The neighbouring lambdas for the theme, device list and home screen are moving to androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags at the same time. Leaving this file on r_2 and d_2 would keep two vocabularies for the same concept. It would probably also stop it from matching DeviceRow's parameter type once DeviceViews takes a Composer.

The change is purely a renaming of types. I replace the casts and the flag helper with Composer and updateChangedFlags, keep the constant 9, and swap the imports. I also update the header comment, which names d_2.N(9), to describe the new call. The behaviour must not change: same arguments, the flags constructor argument still not stored, and Unit still returned. I still need to check that DeviceViews.DeviceRow's signature accepts a Composer. A test should invoke the lambda with a composer and confirm that DeviceRow receives the captured device, selected and onClick values along with updateChangedFlags(9).